The coin shop dialog no longer builds against the rest of the codebase. It still refers to the old item-type class and calls label and item-data methods by names the shared widget and data code no longer uses. The other shop, life and leaderboard screens are being brought onto the current names. This dialog needs the same treatment so the project compiles. The count label and description label must look exactly as they do today: same size, scale, alignment and wrapping.

Today the constructor takes an `ItemType` and uses `CoinShopService.getCoinShopItem` to look up the product. It builds the count text from `getItemDatum().getDisplayText()` and lays out that `OutlinedLabel` with `setTextArea(145, 100)`, `setTextScale(1.5576923f)` and `setTextAlign(20)`. The description label reads `getTextScale()`, adds 0.1 and turns on wrapping through `setWrapText(true)`. The sibling screens now use a different vocabulary: `setSizeAndFit`, `setFontScale`, `setAlignment`, `setAutoFit`, `getFontScaleX`, `display()`, and a `b_2` type in place of `ItemType`. The `b_2` name is unclear, but it is what `LifeWidget` now imports, for example for `TIME_LIFE_UNLIMITED`. This dialog has to follow the same mapping or it will not compile.

I will only rename calls and keep every argument: the 145×100 area, the 1.5576923 scale, alignment 20, the 0.1 bump and wrap on. Restructuring the layout would risk visual drift for no gain. On the description label I keep `setTextScale` as the setter and only switch the getter to `getFontScaleX()`. I still need to check that `setTextScale` exists on `OutlinedLabel` and means the same as `setFontScale`. If it does not, this call needs the new name too. `getFontScaleX` is also only the X scale, so I should confirm the label keeps X and Y equal. Otherwise the bump would be based on the wrong value.

Callers that construct this dialog with an `ItemType` value also have to pass `b_2` instead, and `CoinShopService.getCoinShopItem` must accept it. Both still need a look. A test should build the dialog for a known shop item and check four things about the count label: its text matches the item's display string, its size is 145×100, its font scale is 1.5576923 and its alignment is 20. It should also check that the description label is wrapped, has auto-fit off and sits 0.1 above its preset scale.